Fragments that talk to our MVI view models do not all use the same names. RalvaLixFragment subscribes through state() and action() and sends events through bind(), and WelcomeFragment sends them through process(). These calls should use the standard view-model names for observing states and effects and for sending intents, so every screen reads the same way. Subscription scoping, ordering and user-visible behaviour should not change.

In onViewCreated, RalvaLixFragment subscribes to viewModel.state() to render and to viewModel.action() to handle effects, both through AutoDispose scoped to viewLifecycleOwner. Only after that does it call viewModel.bind(eventSource()). faqText also calls bind with a single ViewRalvaLix.INSTANCE when the FAQ link is tapped. WelcomeFragment pushes Start through process(). These are renames of the same concepts, so I am moving both fragments to states(), effects() and processIntents(). The view-model side has to expose those names too, and I still need to check that every other caller is updated, or the build will break at those call sites.

I am keeping the structure as it is. Subscriptions stay scoped to the view lifecycle, and intents are still bound only after the state and effect subscriptions exist, so the first emissions are not missed. The FAQ tap keeps using a separate processIntents call rather than merging into eventSource(). That means processIntents has to accept more than one call per view, just as bind did. WelcomeFragment still re-sends Start on every view creation. A test should confirm that the ordering holds, that a FAQ tap still delivers ViewRalvaLix, and that rendering and effect handling behave as before.